The transaction codes in the file system binder stub and proxy have names that don't match the calls they carry. abortDeepScan goes out under a code named "flush". The real flush goes out under "reload", and isPaused under "isReady". Reading either side of the wire means translating names in your head, which makes mistakes easy when adding or checking a call. Each code's name should match the method it dispatches. The numeric values and their order must stay exactly as they are, so that peers built against the current list keep working.

Today the Stub's onTransact switches on a set of TRANSACTION_ constants, and the Proxy passes the same constants to binder.transact. The wiring between the two sides is consistent, but most names are unrelated to the work done. TRANSACTION_attach starts a fast scan and TRANSACTION_attachIds starts a deep scan. TRANSACTION_sync aborts the fast scan, TRANSACTION_refresh pauses and TRANSACTION_release resumes. TRANSACTION_isValid asks isBlockAllocated, TRANSACTION_exists asks canPossiblyWrite, and TRANSACTION_setAttributes carries mount. The only entries whose names already fit are readBlock and writeBlock.

The worst case is flush. There is a TRANSACTION_flush today, but it sits at FIRST_CALL_TRANSACTION + 3 and dispatches abortDeepScan. The actual flush() call travels as TRANSACTION_reload at + 18. Anyone grepping for the flush transaction lands on the wrong method. That is the need: names that tell the truth, so the switch and the proxy can be checked against the interface by eye.

I'll rename every constant after the method it carries: startFastScan, startDeepScan, abortFastScan, abortDeepScan, pauseScan, resumeScan, isPaused, isBlockAllocated, isWriteable, getBlocksCount, getBlockSize, getVolume, canPossiblyWrite, saveFile, mount, getMountPoint, flush and close. Each case label and each transact call changes with it. The comment above the constants says the codes count up from FIRST_CALL_TRANSACTION in list order, and that reordering breaks peers built with the old list. So I keep every offset exactly where it is, from + 0 through + 19, and change only the identifiers. I could instead reorder the list to group related calls, or renumber it to follow the interface declaration. Either would change the wire protocol for no gain, so both are out. The comment in the saveFile stub case that mentions the proxy's createFile also gets updated, so it doesn't point at a name that no longer exists.

The edge case I have to handle carefully is that TRANSACTION_flush survives as a name but moves from + 3 to + 18. Within this file that is fine, because every use is rewritten together. However, any code elsewhere that refers to Stub.TRANSACTION_flush would compile unchanged and silently switch from the abort-deep-scan code to the flush code. The constants are package-private static finals, so the exposure is probably limited to the same package, but that still needs a look. A similar check is worth doing for other old names such as TRANSACTION_close, which is new, and TRANSACTION_reload and TRANSACTION_shutdown, which disappear. Stale references to those would at least fail to compile. The close case calls close2(), which is unclear, but it is not something this rename touches.

Nothing else in the stub or proxy should change. The parcelling stays as it is: the presence markers for VolumeInfo and FileObject, writeBinder for the listeners, readException before reading results, and the byte-encoded booleans. Interface method names stay the same, so callers are unaffected.

A test should pin down that, for each of the twenty methods, a proxy call reaches the same-named method on a stub implementation, with arguments and results intact. It should also assert the numeric value of each constant, from FIRST_CALL_TRANSACTION + 0 to + 19 in the present order. That catches any accidental reordering, and in particular confirms that abortDeepScan stays on + 3 while flush stays on + 18.